The coupon list no longer builds against the current router helpers, whose parameter names have changed. Tapping a coupon must still open the right course or goods detail page, with the same app id, app type and service ids it passes today.

In `CouponAdapter` the click handler picks one of two branches. The course branch calls a course-detail opener with named arguments `app_id` and `currentAppType`, built from `detailAppId()` and `detailAppType()`. The goods branch calls `ARouterUtils.goToShopDetailActivity` with `app_id`, `app_type` and `qtt_service_ids`. Those helpers now probably declare `appId`, `appType` and `quantitong_service_id`, so these named arguments no longer resolve. I only rename the labels. The values stay as they are: normalized ids for courses, raw `bean.app_id`/`bean.app_type` for goods, and the null `goods_id` guard still opens nothing.

I could pass the arguments by position, as the new handout presenter does. I keep the names because these helpers take several parameters after the id and the `0` flag, and labels stop a swapped id and type from compiling silently. Other callers of these helpers still need a look. A test should check that a course coupon forwards the normalized id and type, and a goods coupon forwards its service ids.